Registration and password reset send the password value in the URL query string, so the hashed password ends up in server access logs. Password values should travel in the request body, while phone and code keep working as they do now.

In LoginModelService, userRegist passes phone, code and password as @Query parameters. forgetPwd does the same with newPassword. Retrofit appends every @Query value to the URL, and the server's access log records that URL. The client probably MD5-hashes the password before sending it, but the hash still lands in the log. I'll move only the password parameters to @Field and put @FormUrlEncoded on those two methods, so the values go into a form-encoded POST body. Phone and code stay as query parameters, which keeps the change small. This also fits Retrofit's rule that a form-encoded method must have at least one @Field. I still need to check that the server reads these names from the form body as well as from the query.

The same pattern exists in MineModelService. checkUserPwd, updatePwd (oldPassword and newPassword) and shopCardExchange (pwd) need the same treatment. In shopCardExchange, cardNo stays a query parameter. The tests should check two things. The stored pwdMd5 still equals the expected hash after register, reset and password update. No access-log line contains that hash, or the old one.